The preference storage writers are being renamed from putString, putLong and putInt to setString, setLong and setInt. The session store's setters still call the old put-style names, so they have to move to the new ones. Otherwise they are out of step with the storage API and with the other stores, and will not compile once the old names go.

Each setter in SessionStore (uid, createTime, sessionId, accountId, token) does two things. It assigns its field, then writes the value through manager.storage using a PrefKey and a put-prefixed method. The same pattern is being moved to set-prefixed names elsewhere: AppConfigStore's setters and the heartbeat's lastHeartbeatTime write now call setString, setInt and setLong. A new config fetcher already writes with setString. So this class has to follow, or it stops compiling against the renamed storage type.

The change is purely mechanical. The same keys are used and values are written in the same order, with no new caching or validation. I keep putLong mapped to setLong and putString mapped to setString so the stored types stay as they are and existing saved values still read back. save() probably goes through these setters too, but that still needs a look. Any other callers of the old names in files I am not touching need a search. A test should set each session field and check that the same PrefKey holds the value afterward.